Several tasks (the mining script, the Tzhaar fight-pit bot, the blast furnace task and the quest routine task) expect shared script state that does not exist yet: caches they clear on reset, plus the blast furnace's run settings. They need it to build and run.

ScriptState is a static holder that every task reads: hopper status, search radius, the local player's name, distances and timings. It has nothing for the newer tasks. MiningScript and TzhaarFightPitBot clear a target, area and path cache at stage 1, and so do BlastFurnaceTask and QuestRoutineTask, under different names. BlastFurnaceTask also needs its routine's requirement names, whether to shift-click the coal bag, whether shift is held down now, a count of belt clicks, and the run energy below which it withdraws stamina potions. I add these as public statics next to the existing ones, since the tasks already share state this way and a separate holder would break that pattern.

The two cache groups stay separate (cachedTarget/cachedArea/cachedPath and lastTarget/lastArea/lastPath) because each pair of tasks already uses its own names. They are typed Object because they are only ever cleared, never read. requirementNames starts as an empty array, not null, so callers can loop over it without a check. holdingShift is volatile because it probably changes on a thread other than the one that reads it, such as an input or tick thread; that still needs a look. Tests should reset these fields between cases, the same way the other ScriptState fields are reset, so one test's shift state or click count does not carry into the next.